The role-picker callbacks and several small helpers in the hospitalization list screen carry misleading or throwaway names. A selected doctor role arrives as "statusBean", and a new tab fragment is called "mFragment1" as if it were a field. The intent builder also stores its result in a pointless temporary. Clean these up so the code reads for what it is, with no change in behaviour.

In this activity the anonymous `RolePopupWindow.SelectCallBack` receives a `DoctorRoleEnum` but names it `statusBean`. That reads like a status object and sits right next to `HospitalizationStatus`, which is confusing. In `addOneTab` the local fragment is named `mFragment1`, which breaks the member-prefix convention and suggests there are others. `toHospitalizationList` assigns the `Intent` to a local only to return it. I'm renaming the parameter to `role`, the fragment to `fragment`, and returning the new `Intent` directly.

The same callback shape shows up in the transfer, medical-assist and outpatient list activities, and in the `SelectCallBack` interface inside `RolePopupWindow` itself. I'm renaming all of them together so the interface and its implementers agree. Parameter names aren't part of the Java signature, so nothing breaks if an implementer is missed, but consistency is the point. The bundle keys "role" and "status" and the call to `setupTabWidgetForRole` stay the same. No behaviour changes, so no new test is needed. A build plus a quick role switch on the list screen is enough to confirm the tabs still rebuild.